The popup sheets in AppointmentActivity no longer compile against the newer SDK: the call that shows them at the bottom of the screen, anchored on the pop_like view, is rejected as ambiguous. The screen should build again, and the popups should behave exactly as before.

Both popup methods here call popWindow.showAtLocation(findViewById(R.id.pop_like), Gravity.BOTTOM, 0, 0). In the newer SDK, findViewById is generic and returns whatever subtype of View the caller needs. PopupWindow has more than one four-argument showAtLocation overload, probably one taking an IBinder token as well as the View one. Because of that, the compiler can no longer decide which overload the call means.

The smallest fix is an explicit (View) cast on the findViewById result. I could also store the anchor in a local View variable first. Either way nothing changes at runtime: the same anchor, the same gravity and the same offsets. If pop_like is missing from the layout, the anchor is still null, just as it is today. The same call pattern appears in OtherPagerActivity, WithdrawalActivity, ShareActivity, MemberCenterActivity, WalletActivity and OrderFragment, and in BillListActivity and ChargeActivity with rl_pop_pay, so they need the same cast. The real check is that the project compiles and each sheet still opens at the bottom of its screen.